The Aich MO factory is hard to read because several of its identifiers use odd, unclear names. The two cached signal-class fields and the class-loading helper carry a dollar-sign "aich$" prefix, the helper's parameters are named x0 and x1, and the loop that tears down Aich MOs uses a variable called tmpObj. Please rename these to plain, descriptive names that match what they hold. The helper should also line up with the equivalent helper in SectorHelper. Behaviour must not change, including the exact-class signal matching and the NoClassDefFoundError wrapping.

Right now AichMoFactory has two static Class fields, aich$ChcAichCreatedIndSSignalClass and aich$ChcAichDeletedIndSSignalClass. They are lazily filled through aich$classForName the first time plugAndPlayInd needs them. plugAndPlayInd compares pnpIndSig.getClass() with each cached class using equals, so only the exact ChcAichCreatedIndS or ChcAichDeletedIndS class matches, and a subclass goes to the unexpected-signal branch. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception attached through initCause. The delete-all loop walks BoamHelper.findMOs("Aich"). For each AichMoImpl in a variable named tmpObj it calls moScannerServiceNotAvailable and then deleteAich(null).

Nothing here is broken. The problem is readability. Names like aich$..., x0, x1 and tmpObj tell a reader nothing, and the dollar sign in Java identifiers is unusual enough to make people stop and wonder. Why the names look this way is unclear, but they are not what anyone would choose to maintain. SectorHelper already has a helper called classForName, and I am renaming its parameters too, so both copies will read the same.

I will rename the fields to chcAichCreatedIndSClass and chcAichDeletedIndSClass, and the helper to classForName with parameter className and catch variable e. In the teardown loop, tmpObj becomes aich. I considered a bigger rewrite: replacing the lazy Class.forName lookups with direct instanceof checks or class literals on the imported ChcAichCreatedIndS and ChcAichDeletedIndS types. The code is clearly already compiled against those types, since it casts to them. But instanceof would quietly start matching subclasses, and the comment states that exact-class matching is intentional. Class literals would also change when a missing class gets reported. I am keeping this a pure rename so the semantics stay identical and the review stays trivial.

The edge cases are the same as before. The lazy initialisation is still an unsynchronised check-then-assign, so concurrent first calls may both load the class. That is harmless because Class.forName returns the same Class object. The NoClassDefFoundError cast and initCause chain stay as they are. In the loop, the new name aich does not clash with anything in that method. In plugAndPlayInd, the deleted-signal branch declares its own local AichMo aich, but that method is a different scope, so there is no shadowing.

What else needs to change: the fields and helper are package-private statics, not private, so other classes in the same package could in principle refer to aich$classForName or the old field names. I still need to search the package for references before renaming. SectorHelper's classForName is a separate static method in another class, so the two do not conflict. Javadoc comments already describe the behaviour without naming parameters, so they can stay.

For tests, what needs pinning down is the behaviour a rename must not disturb. A ChcAichCreatedIndS should reach the create path. A ChcAichDeletedIndS should reach the delete path. Any other signal, including a subclass of either, should hit the unexpected-signal branch. The delete-all routine should stop the scanner and then delete each Aich MO. And classForName given a nonexistent name should throw NoClassDefFoundError whose cause is a ClassNotFoundException.